The applet has trouble with text files and optional parameters. A text file whose last line has no trailing newline loses or mangles that line, and a one-line file without a newline shows nothing. If the page leaves out the optional yes/no parameters (bold, shadow, link in new window) or the garbage-collection interval and thread priority, init fails with an exception instead of using sensible defaults. Streams that hit a read error are also left open. The applet should read every line of the file correctly and start cleanly with reasonable fallbacks when optional parameters are missing.

The line splitter counts newline bytes into lc, allocates lines with lc - 1 entries, records each line's start and length while scanning, and then sets the final lineLength after the loop. The count only works when every line ends with a newline byte (10). For "HHHH\nHH" the last line has no terminator, so it is never counted and the array is one entry short. The last-line length is also worked out from lineStart[li + 1] minus one, which only makes sense if a trailing newline follows. I want to bump lc when total is positive and the final byte isn't 10, so an unterminated last line gets its own slot. Then the closing length becomes total - lineStart[li], which is simply the remaining bytes from the start of that last line. I still need to check the scanning loop to confirm that lineStart[li] points at the last line's first byte in both the terminated and unterminated cases. An empty file (total 0) should not trigger the extra count.

The yes/no parameter crashes have one cause: calls like getParameter(...).equalsIgnoreCase(...) dereference a null when the parameter is absent. I'll flip each comparison so the constant decoded value is the receiver and the getParameter result is the argument. A missing parameter then compares false and the flag stays off. That fits linkInNewWindow, the bold modifier, and shadowEnabled, whose natural defaults are off. It is simpler than adding a separate null check at each site. For gcIntervalText and priorityText, Integer.valueOf(null) throws, so I'll fall back to "0" and "5" before parsing. A priority of 5 is probably the normal thread priority, and an interval of 0 presumably means no periodic collection. I should confirm how gcInterval is used elsewhere.

The two read paths also leak the stream when an IOException hits before the normal close. I'll close it in those catch blocks. In the first path that close needs its own try, because the catch can't rethrow. In the second, the surrounding method may already allow IOException. I need to check that before adding a bare close there.

Tests should pin down several things. "HHHH\nHH" without a trailing newline must produce exactly ["HHHH", "HH"]. A single "HH" file must produce ["HH"] and still render in grow mode. A host missing the bold, shadow, link-window, interval and priority parameters must init, and must end up with gcInterval 0, threadPriority 5, and linkInNewWindow and shadowEnabled false, with a plain font.